The EAS alert listener passes a string through processAlert into handleAlert, and everywhere it is labelled as an alert ID ("alertID"). The value is really the FIPS code the alert was polled for. The misleading name, plus a Javadoc line with a stray colon, makes the alert flow hard to follow and invites someone to treat the value as an alert identifier. I want the listener to describe this parameter for what it actually is, so readers and reviewers can trust the names. I also want one small redundant local in stopEanForceTune tidied away. Behaviour must not change.

Right now processAlert takes an Alert plus a String called alertID. It hands that string on to tuneToEanChannel for "EAN" codes and to processRegularAlert for other non-empty codes. An empty code goes to stopEanForceTune. Both downstream paths end up calling handleAlert(alert, alertID, ...), with true on the EAN path and false on the regular path. The string is never used as an alert ID inside this class. It only travels through to handleAlert. The Javadoc for processRegularAlert even reads "@param alertID: represents alert id", colon included, which muddles things further. From the caller's side this value is the FIPS code that was polled. So the name describes the wrong concept, and that is the real problem here.

My fix is a pure rename to fipscode in processAlert, processRegularAlert and tuneToEanChannel, and at both handleAlert call sites. I'll also rewrite the Javadoc to say it is the polled FIPS code handed on to handleAlert. I considered adding a separate alert ID parameter next to the FIPS code, but nothing in this class needs an alert ID. The last-ID check inside the deferred block appears to read its ID from elsewhere, though I should confirm it doesn't use this parameter. Adding one would only create confusion. processAlert overrides a method in the parent app.eas.alert.EasAlertListener. Java doesn't bind overrides by parameter name, so renaming here is safe, but the parent's declaration and handleAlert's own parameter name probably still say alertID and deserve a look for consistency. Since no other file is touched this time, those stay as they are for now.

While I'm in this area, stopEanForceTune builds a Completable into a local variable only to return it on the next line. I'll return Completable.fromAction directly. Either way it stays lazy: eanForceTunerActive = false and eanTuner.cancelEAN() still run only on subscription. That laziness matters because processRegularAlert's deferred block depends on ordering after stopEanForceTune.

Since nothing changes at runtime, tests only need to confirm that nothing moved. For an "EAN" alert with a resolvable channel, handleAlert should get the exact string passed to processAlert with true. For a regular event code, it should get the same string with false once the payload loads. A null event code should still be ignored. An empty code should clear eanForceTunerActive and call cancelEAN only when the returned Completable is subscribed, not when it is built.